The test helper that signs a user in returns as soon as any session exists. If an earlier session is still in place, a test that signs in again gets that stale session back. Each test then has to wait for a new session itself. After signing in, the helper should guarantee that a fresh session has been established.

Right now `signIn` sets the location, sets the auth token and saves `isLoggedIn`. It then kicks off the session request and waits only on `Session::getHasSession`. When a test signs in a second time, as the notifications test does after clicking a row, `getHasSession` is probably already true from the earlier login. So the wait passes straight away, before the new session arrives. That test works around this by capturing `Session.getCurrent()` beforehand and waiting for it to change.

I'll move that pattern into the helper. It records the current session on entry and waits until a session exists and `Session.getCurrent()` is a different object. A first sign-in with no session still works, because `before` is then probably null and any new session differs from it. The test's own wait and `before` variable become redundant and can go. The test should then check that its assertions about read and unread rows run against the fresh session.